Three gaps in the YF ad integrations need closing. A native express ad requested with 0 as its last argument should produce an item in the newer style. A splash closed with its skip view must report dismissal only once, not again when its own countdown ends. Tapping a splash, with or without a skip view, should open its click URL in the app's browser activity.

The existing native express tests only exercise requests whose last argument is 1. So I want a test that asks with 0 and a 300 by -2 size, waits for the callback, and expects exactly 8 views back. That pins the item count for the new style. For the splash, the current skip test only checks that "dismissed" appears after the skip click. If the countdown timer keeps running after a skip, it probably fires a second dismissal when the 5000 ms timeout would have ended. The test should idle the main looper a further 4 seconds and assert the event count is 1. That forces whatever stops the timer to also cancel pending dismissal work, rather than just hiding the view.

Clicks on the splash container also need coverage. I'll run the case twice, once with a null skip view and once with a real one, because the handler probably follows different paths depending on whether it owns the skip control. After "present" I wait about a second so the click lands mid-countdown. Then I check that the next started activity carries the server's landing.html address as its "url" extra. The handler code behind these behaviours still needs a look.